SkyStVoiceManager saves the device location through the voice SDK's own HTTP-handler helper. Location saving is meant to come from the shared lafite connect layer instead, so every component uses one location source and the SDK does not keep its own duplicate. Both constructors should keep saving the location at startup exactly as they do now.

Both SkyStVoiceManager constructors create the SkyLafiteServiceControl, store the callback, and then call SkyGetLocation.saveLocation(context) from the SDK's httphandler package before optionally starting wakeup. Location handling is moving to SkyLocationInfo in com.obbetia.lafite.connect, which also offers a static saveLocation taking a Context. So this file only needs its import swapped and the two call sites pointed at SkyLocationInfo. The order stays the same: the location is saved after the callback is set and before startWakeup runs when isSupportWakeup is true. I am choosing to switch callers rather than keep SkyGetLocation as a thin wrapper around the new class, because a wrapper would keep two entry points alive.

Other files probably still reference SkyGetLocation and need the same switch. I still need to check whether SkyGetLocation itself gets deleted and whether SkyLocationInfo.saveLocation stores to the same place the readers expect. A test should build the manager through each constructor and confirm the location is saved afterwards, with wakeup behaviour unchanged.